The store use cases fail to compile against the current data-source and wrapper signatures. The cart count use case declares a nullable payload type, and it passes a parameter name that the local data source does not accept. Make the use case line up with those contracts so the module builds and callers receive a consistent non-null payload type.

At present GetNumberOfProductsInCartUseCaseImpl.execute returns Flow<DataWrapper<CartCountProducts?>>. After querying the server it calls storeLocalDataSource.insertNumberOfProductsInCart with countProducts = serverData. The local data source declares that method as insertNumberOfProductsInCart(phoneNumber: String, number: Int), so the named argument countProducts does not match and the call cannot compile. DataWrapper.success is moving to accept a nullable data argument while still producing DataWrapper<T>. That means nullability can live in the data slot, and the type parameter itself can stay non-null. The local reads for the cart count now return CartCountProducts?, and that fits this approach.

I am dropping the nullable type argument so the result is Flow<DataWrapper<CartCountProducts>>, and I am renaming the argument to number. GetProductsUseCaseImpl needs the same two changes, with its insert argument becoming storeProducts. Collectors such as view models and observers typed on DataWrapper<CartCountProducts?> probably need to follow, and that still needs a look. Edge case: when there is no local row yet, the local read yields null, so success has to pass null through without any cast. A test should check the emission order: loading(null) first, then the cached value as loading when askServer is set, and the server value is written under the given phoneNumber.